The batch-purchase style holder still sizes its button backgrounds with the old `ScreenUtils` helper from the `com.valdalor.elfnovel.utils` package. Other parts of the app already take their dp-to-pixel conversion from the shared `app.util.DimenUtils`. I want this holder on that same shared helper, so there is one source for dimension conversion and the duplicated utility can be retired. The 8dp corners and 1dp strokes must look exactly as they do today.

`TBatchStyleHolder` builds two `GradientDrawable` rectangles, one for the normal state and one for the pressed or selected state. Both use `bgColor` as the fill, an 8dp corner radius and a 1dp stroke. The only difference is the stroke colour, `NorColor` versus `presColor`. Every dp value passes through `ScreenUtils.dpToPx`. `PageStyleHolder` moves to `DimenUtils.dpToPx` in this same migration and the image loader already uses it, so the cleanest step is to swap the import and the four call sites. Wrapping the old helper or keeping both imports would leave two conversion paths alive, which is the thing I'm trying to end.

Nothing else in the holder needs to change: colours, shape type and state wiring stay as they are. The one risk is that `DimenUtils.dpToPx` might not behave exactly like the old one. It could round differently, take a different argument type, or return something other than the `int` that `setStroke` needs. I'll check its signature before relying on it. Other callers of `ScreenUtils` probably still need migrating before that class can go. A quick check that the rendered corner radius and stroke width match the old pixel values on a couple of densities would pin this down.